The guard-service order screen tests only cover Alipay for an unpaid order. WeChat is the default pay method, yet nothing checks what happens when a user taps Pay with WeChat and no WeChat app is installed. We want the test to press Pay with the default method and confirm the order stays "待支付" before moving on to Alipay. That keeps the most common payment route from regressing unnoticed.

GuardOrderTest's test for an unpaid order loads order "100" and waits for the Bluetooth code "FHM0001" to appear. It then checks that the status reads "待支付" and that layoutPay is visible. Right after that it switches rgPayMethod to rbAlipay and checks that Alipay's unpaid memo shows. The WeChat default is never exercised. I want to tap tvPay before the switch, while WeChat is still selected. The order's pay request then goes to the SDK, which finds no WeChat app. A progress dialog probably shows while the request runs.

The test waits with UiTestServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and then checks that the status is still "待支付". The other payment tests use this same dialog wait, so I'm using it here too rather than a fixed sleep. I'm assuming a dialog has been shown by then. If none was, getLatestDialog could be null, and it's worth confirming that the pay click always shows one. The test name changes to mention WeChat, and the Alipay half after it stays as it is.